The page served by the built-in web server at "/" loses its line breaks: every line of the asset is run together. That can change what the inline script means, for instance when a // comment swallows the code after it. Its content type also follows the request's headers. The page should arrive exactly as it is stored in the app's assets.

Today AssetFileHandler reads the asset with readLine and appends each line with no separator. The page therefore comes back as one long line. It also sets the MIME type from the request's Content-Type header, which a plain GET usually doesn't send. WebUploadTest even pins the flattened output: it asserts the page has no "\n" and matches a loose regex on the upload call. I want each line followed by '\n' and the reader closed after use. The type should be guessed from the asset's name, keeping the existing text/html fallback, rather than echoing a request header.

The test should compare the response with the raw bytes of index.html from MyApplication.instance.getAssets(), decoded as UTF-8. A strict equality catches any lost or extra character, so the regex and assertFalse go, along with the now-unused import. One edge case: reading with readLine and appending '\n' turns CRLF into LF and always adds a final newline. Equality therefore probably holds only if index.html uses LF and ends with a newline, which still needs a look.